The camera view misbehaves in several ways. When opening the camera fails, the error is only logged, so the host app never learns about it. Resuming the view reopens the camera even when it is already open or its texture surface is not ready yet. On devices where camera IDs do not line up with front or back facing, the preview and overlay orientation come out wrong. Taken pictures are not reliably written to the chosen file. Mirrored red-point markers land in the wrong spot. All of this should work correctly, and open failures should reach the frame listener as an error.

Right now, when camera setup throws, the catch block around setCameraIPUDirect() only calls Logger2.logError. Whoever registered a frameListener sees nothing and waits forever for frames. The listener already has an onError callback, and TuringCode supplies message text for numeric codes. So I'll report code 200038 with TuringCode.getMsg(200038) from that catch block, and null-guard the call because the listener is optional. I still need to check that 200038 is the code meant for "camera open failed" in the TuringCode table.

onResume currently calls initCamera() every time, even though its own log line says the camera does not use this path. If the camera is already open, this risks a double open. If the TextureView surface isn't available yet, the open probably fails or races with the surface callback. I'll call initCamera() only when mTextureView?.isAvailable is true and mCameraDevice is null. The case where the surface isn't ready should still be covered by the texture-available callback, which I want to confirm calls initCamera. I don't want to just drop the call from onResume, because after a pause that released the device with the surface still alive, nothing else would reopen it.

Orientation is decided two different ways, and both can be wrong. The display-orientation function branches on mbBackCamera. The top-level computeCameraOrientation compares cameraId against CAMERA_FACING_FRONT, which assumes ID 1 is always the front camera. Both should look at cameraInfo.facing, which is what the formulas in the comments actually depend on. That stays correct on devices with extra cameras or unusual ID ordering, and it can't drift if mbBackCamera goes stale after a switch. I'll update the comment in computeCameraOrientation so it no longer claims that ID 1 means front.

For the picture path, takePicture passes a bare JpegPictureCallback. I'll wrap it in a Camera.PictureCallback that starts savePicThread(data) to write the JPEG, then delegates to JpegPictureCallback().onPictureTaken(data, camera) so its existing behaviour still runs. I need to check that JpegPictureCallback doesn't also write the same file. If it does, two writers would collide on `file`.

In showRedPoint, the degree always comes from getCameraDisplayOrientation(). If preRotation has been set (it is -1 when unset), that explicit rotation should win, so markers match how the preview was actually rotated. In the branch I'm touching, leftMargin and topMargin are measured along the view's width and height. The mirror flips, however, subtract from the opposite dimension. A horizontal flip should subtract from textureViewWidth and a vertical flip from textureViewHeight. The else branch, which uses PictureOrPreviewH, deserves a look for the same kind of mix-up.

Tests should cover these points:
- A forced open failure triggers exactly one onError with code 200038.
- onResume with an open device or an unavailable surface does not call initCamera.
- Orientation follows `facing` when an ID and its facing disagree: front with orientation 270 at rotation 90 gives 0, and back with orientation 90 at rotation 0 gives 90.
- A captured picture ends up in the target file.
- On a non-square texture view, the mirrored margins equal width minus left and height minus top.
- A set preRotation overrides the computed rotation.